The screen that lists files of a chosen category (images, APKs, other files) opens but shows no rows. Only the status text appears, even when matching files exist. Users should see the files as a normal scrolling vertical list so they can open, rename, share or delete them.

In `ShowActivity.onCreate` I look up the `RecyclerView` with id `files` and later give it an adapter based on the `class` extra. Nothing ever gives it a layout manager, though. A `RecyclerView` without one does not measure or lay out any children, so the adapter is never asked to create its views and the list stays blank. The fix is to attach a `LinearLayoutManager` right after `findViewById`, before any adapter is set.

I could declare the layout manager in the `activity_show` layout instead. Setting it in code next to the lookup keeps the behaviour visible in the activity, and this screen only needs a plain vertical list. The adapters also need attention: their row callbacks read positions through `holder.d()` and `holder.e()`, and they notify removals through `c(...)` and `a(...)`. Those names are unclear, so I am switching them to `getLayoutPosition`, `getAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. A test should open the screen for each kind and check that rows appear. It should also check that after a delete, tapping a later row still acts on the correct file.